The shared recycled view pool provider uses cryptic pool types (r_2, a_2, b0_2) and reaches into the pool's internal fields to cap compose view holders at 8. That is fragile and hard to read. It should use the standard RecyclerView pool API and types, with the same 8-holder limit and the same shared pool.

Today PoolProvider declares getPool returning RecyclerView.r_2, and RecycledPoolProvider builds one. In its constructor it fetches the per-view-type scrap record for the compose holder type, sets that record's field b to 8, and trims the record's list a down to 8 entries by removing from the end. That hand-written block repeats what the pool's own "set max recycled views" operation does, and it depends on unclear field names. The public API does the same thing: the cap on the compose view type and the trimming of holders already held beyond it. So I'll replace the whole block with a single setMaxRecycledViews call for ViewTypes.viewTypeOf(ComposeViewHolder.class) with 8. The ArrayList import then goes unused.

The interface return type becomes RecyclerView.RecycledViewPool, so every implementer has to change with it. MainActivity's getPool override needs updating, and other callers that hold the old type probably do too. I should look for them. A test should check that the pool keeps at most 8 compose holders and that the provider and the activity hand out the same pool instance.